The photocopy camera's main job, taking shots over the post's photo and handing them on, has no end-to-end test. In the test environment no picture can be taken: pressing the shutter only shows CameraX's "Not bound to a valid Camera" error. The preview screen is only checked with image files the test writes itself. I want the tests to take real shots through the shutter and check what follows. Two presses should give two distinct, decodable images, and upload should open the preview with them. The shooter should then appear in the post owner's photocopies.

Right now the photocopy tests assume the host has no camera. The class comment says CameraX starts but takes no picture. One test presses `btn_take_pic` and expects `tv_info_message` to show text starting with "Not bound to a valid Camera". It then presses `iv_upload` and checks that the screen stays on `PhotoCopyFragment` and the owner's `photocopies` stay empty. A separate test writes two PNG files with the `png` helper and navigates straight to `PhotoPreviewFragment.newInstance` through `navigateToFragmentWithBackStackWithFade`. So the shutter, the capture callback, the hand-off of file paths and the recording of the photocopy are never exercised together.

The gap comes from the environment, not from the feature. Without something that acts as a camera, capture always fails, and the tests can only pin down the failure path and the preview fed by hand. The real fix belongs outside this class. The test setup needs a way for CameraX to bind and produce images, and that work lives in other files that still need care. Here I rewrite the expectations to match the working flow.

I could keep the error test next to a new success test. But once capture works in tests, "no camera" is no longer the state these tests run in, and the error assertion would fail or need its own setup. The hand-built preview test also becomes redundant once real shots reach the preview. So I fold both into the main test: show the overlay and the grid, count the photocopy for the owner, take shots, upload, check the preview. The imports that only those tests used (`TextView`, `png`, `registeredUser`, `navigateToFragmentWithBackStackWithFade`) go away. `java.time.Duration` and `javax.imageio.ImageIO` come in.

Timing is the delicate part. Capture is asynchronous, so after each press I advance the main looper with `idleFor(Duration.ofSeconds(1))` before the next press. That way two presses give two completed captures rather than one overlapping the other. After upload I still use `waitUntil` for the preview fragment's view, and again for the first page's drawable, because image loading finishes later. A fixed idle there would be brittle.

The test should pin these down:
- The preview adapter reports 2 items.
- The `FILE_PATHS` argument holds 2 distinct paths, so two shots don't overwrite one file.
- Every path decodes with `ImageIO.read`, which proves real image bytes were written, not empty files.
- The first page's `ImageView` gets a drawable.
- After the shots, the owner's fetched `photocopies` equals a list holding only the current user's objectId.

That last check asserts equality, not containment, so a duplicate entry from two shots would fail it. This matters because a photocopy session should probably record the shooter once. The existing check that `photoframeCount` reaches 1 stays before the shots.

I rename the test to say that its shots count for the owner, and shorten the class comment to describe the camera, its shots and their preview without the no-camera caveat. The permission-flow test that waits for the `view_finder` controller stays as it is. Whether other tests in the suite relied on the old no-camera behaviour still needs a look once the camera setup is in place.